Reading the style factory from ThemeManager still goes through a Java-style getter call, getStyleFactory(). Kotlin callers should read it as a plain property, and this fragment's search-view styling and search-result text should keep working after that switch.

GridSearchFragment reads the theme's style factory in two places. One is initializeSearchView, which fetches the SearchField core style as a TextFieldStyle. The other is getSpannableAmount, which fetches the SearchResult style as a SearchResultStyle. Both call ThemeManager.getStyleFactory(), null-check the result, and cast it to a nullable style. ThemeManager now exposes the factory as a property, probably as part of a wider Kotlin cleanup. So the accessor call becomes styleFactory while the safe call and the nullable cast stay as they are. The null handling matters: the comment says the helpers fall back to their own defaults, such as black borders, when the style is missing.

Every other caller of getStyleFactory() in the project has to change too, and any Java callers still need a look to make sure they keep compiling. A test should check that both paths still work when the factory is absent and when it is present.